The helper in NotesUtils that makes a modifier scrollable with overscroll is typed against classes with unclear short names, such as o.k0_2, m.g0_2 and p.i_2. Its parameters, the overscroll configuration it reads, and the clip and scroll calls it makes cannot be matched to the Compose foundation API. That makes the function hard to read, review or change. It should be written against the public Compose types for scroll state, orientation, fling behavior, interaction source and overscroll. Callers that build interaction sources should use those same types. Scrolling, clipping, overscroll and right-to-left behavior must not change.

Today `scrollableWithOverscroll` takes its state, orientation, fling behavior and interaction source as `o.k0_2`, `o.O_2`, `o.m_2?` and `p.i_2?`. It reads the overscroll configuration from `m.h0_2.a` and casts it to `m.g0_2?`. When a config is present, it remembers an `m.m_2` built from the context and that config. Otherwise it falls back to `m.f0_2.f`. It then picks `m.z_2.c` or `m.z_2.b` based on whether the orientation is vertical, appends `overscroll.c()`, and hands off to `androidx.compose.foundation.gestures.a_2.b`. The logic is sound, but none of these names says what it is. A reader has to guess that `o.O_2.Vertical` is `Orientation.Vertical` and that `m.h0_2.a` is the overscroll composition local.

I'll rename by meaning. The parameters become `ScrollableState`, `Orientation`, `FlingBehavior?` and `MutableInteractionSource?`. The config comes from `LocalOverscrollConfiguration` as `OverscrollConfiguration?`, and the local variable is typed `OverscrollEffect`. The two effect implementations need readable handles. I'll refer to them through `AndroidEdgeEffectOverscrollEffectRef` and `NoOpOverscrollEffectRef.effect` in an `overscroll` package, and those probably still need to be provided alongside. Those APIs are experimental, so the function gets `@OptIn(ExperimentalFoundationApi::class)`.

The code suggests keeping the orientation branch and just naming the two clip constants. I'd rather call `Modifier.clipScrollableContainer(orientation)` directly, because it states the intent and removes a branch I would otherwise have to label correctly. In the same spirit, the effect's modifier is read through `effectModifier` rather than `c()`, and the final call becomes `clipped.scrollable(state, orientation, overscroll, ...)`. I still need to confirm that `clipScrollableContainer` picks the same vertical and horizontal clips the old branch did. I also need to check that the `scrollable` overload I land on takes its arguments in the order the remaining trailing arguments are passed.

Several things must stay exactly as they are. Each branch opens its own replace group and closes it with `end(false)`, so the composer stays balanced. The remembered effect is rebuilt only when the inputs change or the slot holds `Composers.EMPTY`, and the cast after it now targets the named class. `useDefaultDirection` remains false only for a horizontal layout under `LayoutDirection.Rtl`. A null config still yields the no-op effect.

Other files change too. The navigation content lambda in `app.meeting.ui` builds its interaction source with `new p.i_2()`, which becomes `InteractionSourceKt.MutableInteractionSource()` typed as `MutableInteractionSource`. Its pressed-state effect `p.n_2` becomes `CollectIsPressedEffect`. Its comment about matched group calls should name `startReplaceGroup` and `end(false)`, replacing the unclear `T` and `p(false)`. Other callers of this helper probably pass the old types and still need a look.

A test should pin down five things:
- a vertical scroller clips and scrolls vertically, and a horizontal scroller does the same horizontally;
- a horizontal scroller under RTL reverses direction, while a vertical one under RTL does not;
- with the overscroll config set to null, the no-op effect is used;
- changing the context or config recreates the remembered effect, while recomposing without changes reuses it;
- composition completes without a group imbalance on both branches.